The battery test on the home at-a-glance tile only writes the battery preference directly, so it never proves that a Pro user can turn the battery line on from Settings > Features and see it on home when they return. It also stops once the line's dialog hides the line, so nobody checks that the same dialog, opened while the line is off, offers Enable and brings the line back. I want one test to cover this whole round trip as a user would do it, so that a break anywhere on that path shows up.

Today the test in AtAGlanceTileTest marks the user as Pro through the SettingsSource state. It puts "dralalio.launcher.key.SHOW_BATTERY" to true straight into the shared preferences and sends a sticky ACTION_BATTERY_CHANGED at level 64 of 100. It then builds HomeActivity and waits for the first tile's battery_text to end in "64%". Next it taps the line, presses the dialog's negative button, and checks that the line goes GONE and that the preference is false. Writing the preference by hand skips the Settings switch and skips home reacting to a changed setting, and those are the parts most likely to break.

The test has to follow the user's path instead. I start home with an ActivityController and pause and stop it, as happens when Settings opens over it. I build SettingsActivity and click the productivity category row, found by R.string.pref_category_productivity, then the row for R.string.pref_show_battery. Then I pause, stop and destroy Settings and bring home back with restart, start and resume. My understanding is that a changed setting makes home remake itself when it returns. So I idle the main looper before I look up the views, and I read the tile from home.get() afterwards, not from a reference taken earlier, which could belong to a view tree that has been thrown away. It is worth checking in the home code that this recreation really happens on resume. If it does not, the lookup still works, but my comment in the test would be wrong.

To find a settings row by its title I want the same helper HomeWidgetsTest already has. That helper, settingsRow, is private today, so I make it package-private and call it as HomeWidgetsTest.settingsRow, rather than copying the ScrollView-walking loop into a second test. Both tests live in the same package, so nothing wider than package access is needed.

Besides waiting for "64%", I assert that the line is VISIBLE. Text could be set on a view that is hidden, so the text alone does not prove that the switch had its effect. The disable half stays as it is: the dialog's negative button hides the line and stores false.

Then comes the new half. I tap the hidden line again. The tap is sent to the view directly, so it reaches a view that is GONE, even though a real user could not tap it. I wait until the latest AlertDialog is a different dialog from the first one, because the first dialog is still the latest until a new one opens. I assert that its positive button reads R.string.button_enable, press it, and wait for the line to become VISIBLE with the preference true. To read the preference I use the opposite default each time, true after disabling and false after enabling. That way a missing key cannot pass the check by accident.

What the test pins down is this: the Settings switch, with Pro, shows the line on home after returning; the line shows the live battery level; the dialog's disable hides the line and stores false; and the dialog opened while the line is off offers Enable, which shows the line again and stores true. If the dialog currently offers only disable no matter what state the line is in, the product code has to change so it reflects that state. I still need to look at the dialog code to see which of the two is the case.